AnalyticsFactory, which supplies the AnalyticsTracker from AppModule, is written against opaque types (b_2, c_2, a_2 from scoped and g.a) instead of the dependency-injection types the rest of the wiring expects. It should present itself as a standard Dagger factory taking a javax.inject Provider of Context, so it is readable and fits with the other module factories.

Today AnalyticsFactory implements b_2<AnalyticsTracker> and holds an a_2<Context>. Its get() calls module.provideAnalytics with the provided Context. It then passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those three names stand for, which makes the class hard to follow. The sibling factories (NetworkStateFactory, SchedulerFactory, ChannelStoreFactory, DownloadJobFactory, StreamingDownloaderInitParamFactory) have the same problem. I'll switch all of them together so nothing is left half on the old types.

I'm replacing the types one for one rather than reshaping the class. b_2 becomes dagger.internal.Factory, c_2 becomes dagger.internal.Preconditions and a_2 becomes javax.inject.Provider. The constructor, the static create and get() keep their structure, and the null-check message stays word for word. The check still goes through a method named a on Preconditions, so I probably need to confirm that member exists there. Callers of create elsewhere in the component must now hand over a Provider<Context>, and those still need a look. A test should pin down two things: get() returns exactly what provideAnalytics returns for the supplied Context, and a null result fails with that same message.